HairRingActivity refers to its layout and the tab background colour by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. It should refer to them by their named R resources, so the code stays correct and readable across builds.

Right now HairRingActivity passes 2131427372 to DataBindingUtil.setContentView in createBinding. In the tab setup loop it passes 2131034213 to ContextCompat.getColor for each tab's background. Those values are only valid for one particular generated R class, and nothing ties them to a name. Any resource addition or reordering can change them and break the screen without a compile error. I map them to R.layout.activity_hair_ring and R.color.tab_background. MyCouponActivity uses the same colour constant for its tabs, so the same name fits there.

The behaviour stays the same: the tab loop still sets the background and the text from sendTypes. I need to check that the R import is present in this file; the sibling activities add citic.cindustry.efuli.R where it is missing. Other activities get the same treatment so the cleanup is consistent. A quick check is that the screen inflates and the tabs show the expected colour.